In the item grid panel, triggering action 10 when the last slot is empty crashes with a null dereference, because it sends an item action for a missing item. The quantity refresh after a type-20 response also breaks on empty slots. The player should instead get a "no selection" message, and the refresh should skip empty slots.

Case 10 of the action switch reads slots[slots.length - 1].itemId and .kind straight away and passes them to Network.getInstance().sendItemAction with code 20. Nothing checks that the last slot holds an item, so if it is empty the handler throws. When a type 20 response comes back, the loop over slots 0 through slots.length - 2 calls Item2.findItem with slots[i].kind and slots[i].itemId, then writes the stored quantity back. Any empty slot in that range throws the same way. The slots array is clearly allowed to contain nulls, so both places need guards.

For case 10 I return early and show the existing noSelection string through Game.show. That tells the player why nothing happened, which a silent return would not. In the refresh loop I just skip null slots, since there is nothing to update there. A test should check that case 10 with an empty last slot sends no network action and shows the message. It should also check that a type 20 response with some empty slots still updates the quantities of the occupied ones.